CarSelectionViewModel seeds its item list with an opaque static, F3.u_2.k, whose purpose is unclear from the code. The other view models are being moved to the standard Kotlin empty list. This one should match, so its initial empty state is readable and consistent with them.

Right now the constructor of CarSelectionViewModel takes F3.u_2.k as a java.util.List and hands it to g4.P_2.b to seed itemsSource. The comment says the alias is the same object as itemsSource, so the seed is the first value every reader sees. The name F3.u_2.k says nothing. The sibling view models (the CarViewModel variants, CarHomeViewModel, DashboardViewModel) are all switching their seed lists to kotlin.collections.EmptyList.INSTANCE, and DashboardViewModel is dropping a custom EmptyItemList. So I'm making the same swap here and adding the import. This class already extends ViewModel, so no base-class or scope change is needed.

I'm taking the Kotlin singleton over a fresh java.util list so that every view model shares one recognisable empty value. One thing still needs a look: anything that compares against F3.u_2.k by identity. A test should check that itemsSource starts out empty and that a write through either name is seen through both.